The camera and photo helpers in the SDK carry a misspelling, "Camear" instead of "Camera", in their public class and listener interface names. Integrators have to type the typo whenever they use the camera/photo flow, for example in the Facebook photo share path, and it makes the API look careless. The types should be spelled correctly wherever they are referenced.

Right now FaceBookShareHelper imports CamearCallBack and CamearPhotoControl. It holds a CamearCallBack.CamearCallBackListener field that receives the cropped bitmap through onCCBResult. sharePhoto3 passes that listener to CamearPhotoControl.getInstance().autoObtainStoragePermission. The misspelling lives in the type names themselves, so I am renaming the classes to CameraPhotoControl and CameraCallBack and the nested interface to CameraCallBackListener, moving their source files to match. Every call site then has to follow. Here that means the two imports, the field's declared type and anonymous class, and the sharePhoto3 call. BelmeDex needs the same treatment for its import and its onActivityResult forwarding.

I am keeping the package segment camearAndphoto as it is. Renaming a package is a wider move touching more paths, and it can come separately. The local field name camearCallBackListener also stays; it is private-ish and harmless. Method names and the onCCBResult signature are unchanged, so behaviour should be identical. Other files that still reference the old names need a look, since the old types will no longer exist. The check is simply that the project compiles and the share-photo flow still delivers the bitmap.